The audio cache capacity is written as a bare 1024 in several places in AudioCacheService: the initial cache field, the map created when loading a file with no stored map, and the map that replaces the empty sentinel. Only a comment connects these to getDefaultCacheSize(). If one of them changes and another does not, caches end up with different capacities. Every map this service creates should take its capacity from one place.

Right now getDefaultCacheSize() returns 1024, and its comment says that this matches the capacity passed to every AudioCacheMap in the class. That holds only because I keep the literals in sync by hand. Three places construct a map with a literal 1024: the field initializer for cache, the branch in the load path where cacheMap is null and the old contents are dropped, and the branch that swaps out AudioCacheMap.emptyMap or a null cache before recording status changes. A fourth place could easily be added with a different number, and nothing would catch it. I'll have all three call getDefaultCacheSize(). Its comment then describes the method as the source of the capacity, not a value that happens to match. A named constant would also work. But the static method already exists and may already be used by callers or tests, so routing through it keeps one entry point.

Behaviour doesn't change, since the value is still 1024. The field initializer calling a static method is fine with respect to init order. A test should check that a freshly constructed service's cache, and a map created after a load with no stored map, both report the capacity returned by getDefaultCacheSize().